The calendar screen still uses the old font helper from the `unnamed` package. Other screens have moved to the shared font manager under `common.fonts`. Because of this, the constellation fortune title and the lunar date text can look different from the matching text elsewhere. Move this screen onto the shared font manager so its card title and lunar-date fonts match the rest of the app.

Today `CalendarFragment` imports `FontManager` from the `unnamed` package. In `onViewInitialized` it sets the `tv_constellation_fortune_title` typeface from `getTitleTypeface()`. It also applies `getDateTypeface()` to `tv_lunar_date` through `applyTypeface`. The shared `com.taltavan.zhiyuweather.common.fonts.FontManager` has a different shape: it exposes ready fonts as fields such as `sAllCardTitleFont` and `sLunarFont`, and a `setTypeface(font, view)` helper. So switching the import alone will not compile. I have to map each call to the matching field and helper.

I choose `sAllCardTitleFont` for the fortune title, since it is a card header, and `sLunarFont` for the lunar date, rather than a general date font, so the lunar text matches other lunar displays. The null check on the title view stays. I should still check whether `setTypeface` handles a null view the way `applyTypeface` did. I should also check whether the shared fields can be null before fonts load, and search for other users of the old `FontManager`. A quick check should confirm both views get the expected typefaces after the view is created.